Refreshing the current location in the background often comes to nothing. The location job finishes as soon as it asks for a fix, so the service shuts down and drops the location client before any fix arrives, and the current place never updates. The job should stay alive until a fix arrives or the connection fails, with a sensible upper limit on how long it waits.

Right now onHandleWork in LocationService only calls connectLocationClient and returns. For a JobIntentService, returning from the work ends the job, and the service goes with it. The new test's comment says onDestroy then disconnects the client. Everything that comes after that is lost: the asynchronous connection, the fix arriving in onLocationChanged, startAddressLookup and the broadcast. I want the work thread to block until the outcome is known. A CountDownLatch fits this: onHandleWork creates a fresh one, connects, then awaits it. onLocationChanged counts it down after starting the address lookup, and onConnectionFailed counts it down after disconnecting and broadcasting. Those are the two outcomes the service reacts to.

The latch field is volatile and is replaced on each piece of work, so a leftover count from earlier work cannot release a new wait early. The wait is capped at 60 seconds so a missing fix cannot hold the job forever. An interrupt simply ends the wait. The address lookup itself is probably asynchronous, so it may still outlive the work; that needs a look.

The test helper has to run onHandleWork on its own thread, the way the system does, instead of calling it inline. Otherwise a blocking wait would deadlock Robolectric's main looper. The test should check that the work thread is still alive shortly after starting, and that it later ends with "Berlin, Germany" stored as the current address.